A per-game memory card slot can't be set to "empty". Picking the empty-slot option should write an empty filename to the game's settings, so the slot stays empty for that game. Right now, storing an empty value deletes the per-game entry, so the game falls back to the global card.

FilePreferenceStore.putString treats both null and the empty string as "remove the entry", through TextUtils.isEmpty. The empty-slot choice produces an empty filename. That choice and "use global setting" therefore write the same thing: no entry at all. The game then inherits the global card. I need the two cases to be different. Null means remove and defer to global. An empty string is a real value that gets stored. So the check becomes value == null, and the TextUtils import goes away.

Callers that relied on "" meaning delete will now store an empty value instead. The use-global path, and anything else doing that, probably still needs a look to make sure it passes null. The existing store test uses "" to check removal, so it has to pass null. The activity test should pin two things. Choosing the empty slot writes "" to Slot2_Filename and shows the empty-slot summary, including after reopening. Choosing use-global afterwards removes the entry.